ImageCache leaks disk cache resources. The entry-existence check opens the entry's stream and never closes it. saveBytes leaves an editor open whenever a write fails before commit. Over time this can tie up file handles and block later edits of the same key. Both paths should release what they open, even on failure.

The existence check returns whether snapshot.getInputStream(0) is non-null. It throws the stream away without closing it, so every check that gets a non-null stream leaks a file handle. I want to keep the stream in a local, record whether it was non-null, close it with the existing closeQuietly helper, and then return the result. Whether the snapshot itself should be closed too still needs a look, since I'm not changing how it is obtained.

In saveBytes, the editor is a local inside the try. If getting the output stream or writing to it throws, or the method returns early, the editor is never committed or aborted. DiskLruCache probably refuses further edits of a key whose editor is still open. So I'll hoist the editor out of the try, set it to null right after commit, and in finally abort it if it is still non-null. That abort sits in its own try that swallows errors, so cleanup can't throw. A test should check that a failed write leaves the key editable again.